Sharing shake points is wired to the wrong things. The Weibo share text uses the Weixin message. The QQ Weibo share shows a "Weixin sending" toast. Weixin sharing picks friends-circle versus plain text the wrong way round. Users see mismatched text and destinations. Each channel should use its own wording and the right target.

In the activity, mShareWeiboContent is formatted from R.string.weixinShareShake, so Weibo posts carry the Weixin wording. The QQ Weibo send path toasts R.string.weixinSending before grabbing the drawing cache of mResultLayout. Those look like copy-paste slips. I'll point Weibo at weiboShareShake and the QQ path at qqWeiboSending. The same toast slip exists in ShakeResultActivity's QQ path, so I'm fixing it there too to keep them consistent. Both string resources probably still need a check that they exist and read well.

shareWeixin is inverted. When isSupportFriendsCircle() is true it sends plain text, and otherwise it calls sendWeixinFriends, which tries the friends circle on clients that can't handle it. Swapping the branches is the minimal fix, and I'm leaving the helpers themselves alone. A test should pin down three things. Weibo content comes from the Weibo string formatted with mPoint. The QQ path toasts the QQ message. The friends-circle branch is taken only when support is reported.